The detection window set by the sensitivity setting runs out far sooner than the chosen number of milliseconds, so clap detection stops listening almost at once instead of for the full time. Also, when a clap is detected the lock screen should open even if the detector is not running under the foreground service. Detection should last as long as configured and always bring up the lock screen.

In configureSensitivity, noOfCallRequiredInMeasurement is set to millis / 200, and the comment treats 5000 ms as 25 ticks. But the meter ticks once every 20 ms, so 25 ticks use up only about a tenth of the requested window. The fix is to divide by 20 so 5000 ms gives 250 ticks, and to correct the comment so it states the 20 ms interval. tick is copied from the budget straight after, so it follows. The whistle detector has the same mismatch with its own interval, 40 ms per tick instead of the 400 it divides by, and needs the same correction. The 3000 ms lower bound check stays as it is.

Separately, where a detection launches LockActivity, both the branch that posts the pause notification and the other branch build the Intent with parentService but start it with context.startActivity. parentService is probably unset when the meter runs outside the service, for example during calibration, so I use context for both Intents. A test should check that a configured window lasts about as many milliseconds as requested, and that a detection with no service still starts LockActivity.